Several screens wire their MagicIndicator tab strips to their ViewPagers through a project-local IndicatorBinder helper. We want them to use the MagicIndicator library's own pager binding instead. That leaves one standard way to keep tabs and pages in sync, and the in-house wrapper no longer has to be kept up.

In FriendsSelectActivity, the tab indicator is set up with a CommonNavigator and then bound to the pager with IndicatorBinder.bind(tabLayout, viewPager). The comment there says the binding makes pager swipes move the tab selection, while tab clicks move the pager through the adapter callback. The same bind call appears in many other screens: SongCategoryRootFragment, RecentChatActivity, ChorusHomeActivity, ArtistPersonalActivity, PlaybackPager, ChatShareSongFragment, InviteAddressActivity and TeachSingDetailActivity. The library already provides ViewPagerHelper.bind with the same two arguments, indicator then pager. So I can swap the import and the call in every one of these places, with no extra glue.

I'm keeping the argument order and the call position unchanged. That matters in TeachSingDetailActivity, where currentItem is set after the bind so the strip follows the initial page, and I'll update that comment to name the new helper. I'll also leave isFollowTouch settings alone. Whether IndicatorBinder did anything beyond forwarding page scroll callbacks still needs a look before I rely on the library version. A test should check that swiping the pager updates the selected tab and that the initial currentItem is reflected in the strip.